Player has a few needless temporaries that make it harder to read. One is a long copy of the count in setItemCount. Another is an Object alias of the quest info map used only for a null check. The third looks up again a quest item the method already has. Tidy these so the logic reads directly, with no change in behaviour.

In setItemCount, the count goes through Conversions.toLong into a local x, and x is then put into inventory. In questCompleted, the map info is copied into an Object o only to test o against null. Further down, the method calls sRegistry.quests.getByIdn(idn) again to get qi and reads qi.onComplete to chain the follow-up quest. By that point it already has q, which it uses for q.requirement and q.requirementCount. The intermediates add nothing, and the second lookup makes a reader wonder whether qi could differ from q.

I'll inline the conversion, test info directly, and read onComplete from q. I'm assuming q comes from the same registry lookup by idn. That needs a quick check above this point, because if q came from somewhere else the two reads could differ. The null and empty-string guard on onComplete stays as it is, and so does saveGame. Tests should cover three things: setItemCount stores the converted long, a completed quest with a non-empty onComplete starts the follow-up quest, and a null or empty onComplete starts nothing.